The browser's progress bar container stays hidden for good once it has been dismissed. Showing the progress bar again never brings the container back, so later page loads show no progress. The container should become visible whenever the progress bar is shown.

In BrowserProgressBarHandler, dismissHxWebViewProgressBar sets progressBarContainer to View.GONE on every call, even when this.progressBar is null. It then forwards the dismiss to the inner bar if one exists. showHxWebViewProgressBar only forwards to the inner bar and never touches the container. After the first dismiss, any later show call animates a bar inside a view that is gone, so nothing appears. The comment in the dismiss method even states that showing never makes the container visible again, which is the behaviour I want to undo.

The fix is to make show mirror dismiss: set the container to View.VISIBLE unconditionally before forwarding to this.progressBar. This keeps the two methods symmetric, including the null-bar case, where the container still toggles. I also need to rewrite the dismiss comment so it no longer contradicts the new behaviour. A test should check that a dismiss followed by a show leaves the container visible, with and without an inner progress bar.